The native app-install ad listener in the match list is built on a wrapper type, AdLoader2, and its AdLoadListener interface, rather than on the Google Mobile Ads SDK's own app-install listener. It should plug straight into the SDK's native ad loader, so app-install ads in the match list reach the adapter.

NativeAdLoadListener currently implements AdLoader2.AdLoadListener, and its onAppInstallAdLoaded takes an AdLoader2. Its loaded-ad handling casts the holder, with a comment saying it assumes an AdViewHolder. For MatchAdapter.loadAds to hand this listener to the SDK's AdLoader.Builder through forAppInstallAd, the class has to implement NativeAppInstallAd.OnAppInstallAdLoadedListener. The callback then has to take a NativeAppInstallAd. I'm only changing the interface, the parameter type and the import. The body, the adMobNative log and the holder cast stay as they are.

The same switch has to happen in AppInstallAdListener and NativeAdInstallListener. AppInstallAdListener also renames its callback from onAdLoaded to onAppInstallAdLoaded. AdManager and MatchAdapter move to AdRequest, AdLoader and NativeContentAd. ContentAdLoadListener probably needs a matching change for forContentAd, so I still need to check it. A Robolectric test should check that the listener is accepted by forAppInstallAd and that a loaded NativeAppInstallAd reaches an AdViewHolder without errors.